The Lucerne tax-scale lookup is hard to use and read. Callers get a scale by code through classes and methods whose names say nothing about what they do, and a scale name such as "married" is resolved to its code the same way. Callers want one clearly named lookup that lists the two scales (SINGLE and FAMILY) with their texts per language, finds a scale by code (null if unknown), and resolves a name to its code. The income and assets calculation must keep picking the married or single configuration exactly as it does today.

In the income and assets steps, the cantonal income tax and the federal income tax each pick a config by comparing the calculator's tax scale against a reference scale, using the scale's `A` comparison and checking for zero. That reference comes from the lookup class `com.calbetra.taxcalculation.lu.taxscale.A`, fed with the name of the enum constant `B.FAMILY` or `B.SINGLE`. FAMILY selects the married config types (`LUTaxScaleIncomeMarriedConfigType`, `LUFederalPostnumMarriedConfigType`). SINGLE selects the single ones. The need here is readability, not behaviour. The lookup is moving to a named class with `getScale`, `findName` and `getAll`, and the enum to `MaritalStatus`, so these four call sites have to follow.

I will swap only the source of the reference scale: `LUTaxScale.getScale(MaritalStatus.FAMILY.name())` and the SINGLE equivalent. The comparison on the calculator's scale keeps its `A` name, and the branch structure stays exactly as it is, so config selection does not change. I am keeping the fully qualified names as the surrounding code does. Probably other classes named `A` or `B` are in scope, and imports could clash. I could keep the old classes as thin wrappers, but that would leave two ways to do the same lookup. The calculator builder also has to resolve `taxScaleCode` through `getScale` and `taxScaleName` through `findName` followed by `getScale`. The marital-status helper now iterates `MaritalStatus`. The comment about scales other than FAMILY or SINGLE, and about a null scale, still describes this code, and I am not changing that behaviour here.

Tests should pin down the following. `getAll` returns two scales, SINGLE first, with German "Alleinstehend", French "Marié" and no Italian text. `getScale("WIDOWED")` is null, `findName("married")` gives "FAMILY", and `MaritalStatus.fromId(1)` is FAMILY. An end-to-end run should also check that a single code and a "married" name each lead to the correct cantonal and federal amounts.